When resolveLocal in TextStyleResolver gets a key whose ordinal falls outside 0 to 14, it throws NoWhenBranchMatchedException. The same exhaustive-branch failures elsewhere in the project are moving to one shared illegal-event exception, so callers can catch and report a single type. This resolver should match them.

Right now resolveLocal consumes the TypeScale from the composer and maps IntHashing.ordinal(i) to one of fifteen styles, from bodyLarge at index 0 to titleSmall at index 14. Any other index falls through to a NoWhenBranchMatchedException. The same fallthrough throw appears in gesture handling, lifecycle observers, velocity tracking and path direction code, and each of those is switching to IllegalEventException(0). Leaving this resolver alone would make it the odd one out, and whoever handles failures would still need to catch two types. I'll throw IllegalEventException(0) here and update the comment above the index check to name the new exception. The 0-to-14 range and the style mapping stay exactly as they are.

The argument is 0 because almost every other site passes 0. SmartspaceView passes false, so the constructor overloads probably need a look, but I'll keep the usual form. A test should confirm that index 14 returns titleSmall, that index 0 returns bodyLarge, and that an ordinal outside 0 to 14 throws IllegalEventException rather than NoWhenBranchMatchedException.